The Milvus setup looks up its vector index template with a hard-coded type code `(byte) 5`. The meaning of that number is unclear at the call site, and it can drift from the project's other uses of the same type. Please reference the shared type definition instead, so the lookup stays consistent with the rest of the codebase.

Right now `MilvusConfig` fetches the template through `esIndexTemplateMapper.selectBytType((byte) 5)`. The comment says this uses the same type code as the collection name earlier. If the template is null or its index config is empty, the code logs an error and skips creating the collection. The literal 5 has no name, so a reader can't tell what it means, and nothing ties it to the value used elsewhere. `ToOdpsCommConstant.esType` probably already defines this code as `TYPE_5`, so the lookup should use that constant. I'm not adding a new local constant because that would only create a second source of truth.

Before switching, I need to confirm two things. `TYPE_5` must equal 5, and its declared type must match the parameter type of `selectBytType`, so there is no silent widening or a compile error. The collection-name lookup above should probably use the same constant; that's worth a look. A test should pin down that the mapper is still called with the byte value 5. It should also check that a null template, or an empty index config, still leaves the collection uncreated.